The track selection helper takes its track groups as an array of an unclearly named type, `g_2.a_2`, imported from `T7`. That makes the signature of `buildTrackOptions` hard to read and hard to call. Its parameter should use Media3's `ExoTrackSelection.Definition` directly, so callers can pass ordinary ExoPlayer track definitions.

Right now `buildTrackOptions` accepts `Array<g_2.a_2?>`. Nothing in that name says what the elements are, although the body reads formats from them. The doc comment says formats with a bitrate and a height become video options and the other formats with a bitrate become audio options. That reading fits a track-selection definition carrying a group and its chosen indices, so I'm switching the parameter to Media3's `ExoTrackSelection.Definition`. I'm not wrapping the old type or adding an adapter, because that would keep the unclear dependency in place. The nullable element type stays, so null entries still have to be skipped.

The body's field accesses probably need updating to the Media3 member names, which are likely `group` and `tracks`, and I still need to check each one. Callers that build or forward these arrays, probably in the player's track selector code, also have to be updated to pass definitions. A test should build definitions from a `TrackGroup` with a mix of formats. It should check that formats with both bitrate and height end up among the video options and bitrate-only formats end up among the audio options, and that null entries are ignored.